The app's configuration holder is being moved so that it also owns the terms-and-conditions setup and the application context. SnackbarHelper still points at the old holder and its old context field, so it no longer builds. It needs to follow the move without changing how snackbars behave.

SnackbarHelper imports app.config.AppConfig. It picks the snackbar length by comparing the message, ignoring case, with the indefiniteMessage string resource, which it resolves through AppConfig.appContext. In the reworked config.AppConfig, the application context is a companion property named context. The Kotlin class fills it in initialize from context.applicationContext. So here I only need to change the import and switch appContext to context. AppUtils already makes the same switch. I'll keep the direct field access rather than calling the new getContext() instance method, because that method needs an instance and the static field is the simpler route from Java.

The context property is a lateinit. If the snackbar path runs before initialize, it throws, so I should check that initialize runs at app start. A test should check two things: the configured indefinite message still gives LENGTH_INDEFINITE, in any letter case, and every other message still falls through to the else branch. I'll also search the project for any remaining imports of app.config.AppConfig.